The file-writing helper in TWFileUtil ignores its isOverWrite flag and always replaces existing content, so callers cannot append. Separately, copying a file onto itself deletes the source and loses the data. Writing should honour the flag, and a self-copy should leave the file intact.

The write method opens a FileOutputStream with no append argument, so the file is truncated whether isOverWrite is true or false. The comment above it even admits this. The simplest fix is to hand the flag straight to the stream: opening with append set to !isOverWrite appends when the caller asks not to overwrite and truncates otherwise. The rest of the method, including the OutputStreamWriter with the given encoding, can stay as it is. One thing I should check is whether anything earlier in the method deletes or recreates the file when isOverWrite is false, because that would undo the append. Tests should write twice with the flag false and expect both strings, then write twice with it true and expect only the last.

The copy method deletes an existing destination before it copies. If the destination is the source file, that delete wipes the data we are about to read. I'll compare the two paths after getAbsoluteFile and normalize, and return the default result before any delete happens. A canonical-path check would also catch symlinks, but it can throw IOException, and normalize already handles relative paths and "." or ".." segments. A test should copy a file to itself through a differently written relative path and confirm the file still exists with its content unchanged.